On the screen for choosing a doctor to refer a patient to, typing a new search while an earlier one is still waiting for a reply can leave the wrong doctors in the list. If the reply to the older search comes back after the newer search has gone out, it can overwrite or mix into the results, so the user sees doctors that don't match what is in the search box. Only the latest query's results should be listed, however the replies are timed. This needs a regression test so it stays fixed.

The referral flow goes from ReferallSelectPatient, where tapping "tv_refers" on a patient row opens ReferallSelectDoctor, to a search field "et_search" that queries doctors after typing pauses. The requests probably run through AsyncTask, so they are serialized on AsyncTask.SERIAL_EXECUTOR. When the user searches for one name, pauses, then types another, two requests go out. Nothing seems to guarantee that a reply to the first query is dropped once the second has been sent. If the first reply lands late it can populate the list with results for a query the user has already replaced. Either the screen code already handles this or it needs a guard. Either way, this test pins down the behaviour.

To reproduce the race deterministically, I block the serial executor with a runnable that waits on a CountDownLatch. Both searches then queue up behind it and run in order after release. Without this, the first request would probably finish before the second was typed, and the race would never show. I set up two doctors, Meena Iyer (Neurologist) and Anil Kapoor (Cardiologist), each with a clinic, so each name matches exactly one doctor. Typing "meena" and then waiting lets the debounce fire. A real sleep covers any wall-clock timing and idling the main looper for 500 ms covers posted delays. Then I type "anil" and idle again so the second query is sent too. Only then do I count down the latch and let Screens.settle drain everything.

The assertion is that the list shows exactly "Dr. <anil> Kapoor", and nothing from Meena's search. Checking the whole list with Arrays.asList catches both cases: the stale reply replacing the later one, and the two being mixed together. The test needs imports for AsyncTask, Looper, Arrays, CountDownLatch and TimeUnit. If the screen's debounce delay is longer than the waits used here, the timings need revisiting.